LocalProducer no longer lines up with the recognizer component it pulls its collaborators from. The component's accessors for the request-context fetcher, the voice-actions recognizer task, the producer dependencies, the signed-out-mode utilities and the assist-data fetcher now go by different names, so LocalProducer's calls to the old names break the build. LocalProducer should get each of these collaborators through the accessor the component offers today. Which producers it creates, and under which mode, assistant-query and flag conditions, must stay exactly as they are, because this class decides what goes into every speech request.

LocalProducer asks recognizerComponent for five things. In the constructor it calls getRequestContextFetcher().fetch(query, requestId) to build voiceActionsFuture. It calls getVoiceActionsTaskFactory().createTask(query) and runs the result through taskRunner.runNonUiTask to build voiceActionsRecognizerFuture, which also needs flag 1521. Under flag 3972 it fetches the request context a second time to get clientConfigFuture, keyed this time by query.getRequestIdString(). It gets a ProducerDependencies from getProducerDependencies(), and that object drives the AssistantRequestBuilderTask. Later it stores getOpaSignedOutModeUtils() in opaSignedOutModeUtils. In createProducers it hands getAssistDataFetcher() to AssistDataRequest.

The component now names these accessors provideSearchParams, getErrorProducer, getNetworkProducer, provideOpaSignedOutModeUtils and getRecognizerProducer. The old calls no longer resolve, so LocalProducer cannot be built until each call site moves over. I need the right new name for each role, and I get it from the types at the call site. The fetcher role has to return something with fetch(query, id), and provideSearchParams does. The voice-actions task role needs something whose buildRequest(query) gives a task that runNonUiTask accepts; that is getErrorProducer. The ProducerDependencies local only type-checks with getNetworkProducer. Some of these names are unclear and do not describe what the object does here. I would rather match the component than rename things in this class, because this class only consumes the component and the names belong to it.

I considered keeping the old names as aliases on the component so this class would not change. I decided against it. Two names for one object invite drift, and other callers probably already use the new names. So the fix is one call at a time, with every condition around each call left as it is. The VOICE_ACTIONS mode check, the AssistantQueries.isAssistantQuery exclusion, flag 1521, flag 3972, and the choice between transformFutureNonUi and runNonUiTask for the builder all stay untouched. So do the two different ids passed to fetch, requestId in one place and the query's request-id string in the other. The comments about voiceActionsFuture being null and about the SearchSettingsProducer branch still hold.

The null handling needs care. AssistDataRequest is added only when voiceActionsFuture is non-null, and the settings branch needs voiceActionsRecognizerFuture. Both depend on the ternaries staying the same. Only the expression in the true branch changes. RequestProducer still gets opaSignedOutModeUtils from the same field, so nothing moves in the long constructor argument list. One thing still needs a look: whether provideSearchParams and getErrorProducer hand back a shared instance or a fresh one on each call. The constructor calls the fetcher up to twice, and that used to be fine.

Beyond this file, every other caller of the old accessors probably needs the same update. The component's implementation and any test fakes of it need the new names too. I will search the project for the old names so none are left behind.

A test should confirm that each path behaves as before. A VOICE_ACTIONS non-assistant query should produce a RequestProducer followed by an AssistDataRequest. The recognizer-task future should be non-null only when flag 1521 is on. With flag 3972 the builder should be chained onto the fetched context, and without it the builder should run directly. An assistant query in VOICE_ACTIONS mode should get neither future and no AssistDataRequest. The test should also check that RequestProducer receives the same signed-out-mode utilities object that the component provides.